String resources are looked up through a helper named `getString2` on `UiUtils`. The trailing "2" says nothing about how it differs from a plain lookup, so readers can't tell which helper to use. Call sites across the app, including the tip builders in `TipUtils`, should use the plainly named `UiUtils.getString` for resource IDs. The visible text and every other behaviour must stay exactly as it is. The goal is one obvious, consistently used name for fetching a string by resource ID.

In `TipUtils`, each tip `BaseParam` gets its `name` from `UiUtils.getString2` with an `R.string` ID. The same pattern runs through the other classes that take resource IDs: `TreeNode`, `ListOption`, `DialogHelper.showTipById`, `ToastBuilder.setTextRes`, dialog `setTitle(int)` overloads and more. Nothing in these callers depends on the "2" variant specifically. It is just the name that spread. So I'll point every one of them at `UiUtils.getString`.

This is a rename at the call sites, not a change of logic. The man/women branching stays as it is, and so do the `hint` values such as "open_userCard" and "open_auth_real". The `kind` values also stay put: 2 for the real-name tip and 1 for the soul-match tip.

Before switching, I still need to confirm in `UiUtils` that `getString` resolves an ID exactly the way `getString2` does, using the same context and the same handling of an unknown ID. If they differ, a pure rename would quietly change text or crash paths. I also want to check whether `getString2` stays as an alias or goes away. If it goes away, every remaining caller in the project has to move in the same change, or the build breaks.

Callers that guard non-positive IDs, such as `ToastBuilder` and `EmojiEditText`, keep their guards and only swap the call inside them. A test should check that each `TipUtils` method returns the expected resource text for both genders. It should also check that the real-name and soul-match tips keep kinds 2 and 1.